The multi-SIM screens of a service have nothing in the app's component factory that wires them up. These are the list of a service's SIM cards, one card's details, and the edit of a card's name or label. Their activity and fragments call into the component factory to get their dependencies, but no matching entry points exist there. Without them these screens cannot get their service builder and cannot build their presenters. The screens should open and work like the other service screens.

Each multi-SIM screen calls back into AppComponentFactory from its initPresenter and expects to be filled in. SlaveSimCardInfoFragment calls dispatch(this) and then reads mBuilder to create its presenter. EditSlaveSimInfoFragment calls render(this) and does the same. The list activity and the list fragment need comparable hooks. Right now the factory has no overloads for these types, so nothing sets mBuilder. I'll add four methods that follow what the factory already does for other screens. open(SlaveSimActivity) runs injectBaseActivity. render(SlaveSimFragment) runs injectBaseFragment and then a SlaveSimInjector built from serviceBuilderProvider and a lambda over alertManagerProvider. dispatch(SlaveSimCardInfoFragment) runs injectBaseFragment and sets mBuilder straight from serviceBuilderProvider.get(). render(EditSlaveSimInfoFragment) runs injectBaseFragment and then an EditSlaveSimInjector. The method names must match exactly what the fragments call. That is why the card details use dispatch and not render.

The presenter factories in ServiceBuilder and the two injector classes come along with this. The injectors still need a check that they really set mBuilder on their fragments. A test should open each screen and confirm that mBuilder is non-null after initPresenter. It should also confirm that a presenter is created for the list, the details and the edit screens. Because the base injection runs first, the usual base-fragment fields should be set too.